The flood fill that finds connected dark (blue-channel zero) regions in board screenshots never spreads into the bottom row or rightmost column of the bitmap. Regions touching those edges are cut short and measured wrong. The fill should cover every pixel up to the real image edge.

The fill pops a pixel index from a stack and pushes its unvisited neighbours whose blue channel is 0. The up and left checks guard with a "greater than zero" style test, so row 0 and column 0 can be reached. The down and right checks compare y+1 against height - 1 and x+1 against width - 1, though. Because of that, row height-1 and column width-1 are never pushed. This is an off-by-one. The valid index range already ends at height-1 and width-1, so the correct guard is y+1 < height and x+1 < width. That is what the getPixel and visitedMap index calculations need to stay in bounds.

I am not clamping or padding the image. I just make the bounds match the array sizes, which keeps the existing index math. The same faulty guard appears in the sibling screenshot tool classes, including the diagonal checks in WWFScreenshotTools, so those all need the identical fix. A test should fill a region that touches the last row and last column and check that those edge pixels are marked visited without going out of bounds.